The vehicle list and map fragments name their list-of-map parameters `getData`, which reads like a getter method and misleads anyone skimming the callbacks. Rename these parameters to a plain noun across the vehicle list, domestic map and Google map fragments for clarity and consistency, with no change in behaviour.

In the `VehicleListView` implementation returned by `createView()`, `onImeiLoginData` and `onMapListData` both take a `List<Map<String, String>>` named `getData` and pass it straight to `showDevices(getData, false)`. The name looks like a method call. That makes lines such as `mapFragment.setData(mAccountId,getData)` harder to read. Nothing is broken; the problem is only the name.

I'll rename the parameter to `data` here. I'll make the same rename in `VehicleMapFragment`, and in `VehicleListFragment`'s callbacks plus its `setMapFragmentData` and `setFragmentData` helpers, so the three fragments stay consistent. The parameter is local to each method, so callers and the interface contract do not change. Java binds overrides by signature, not by parameter name, so the `@Override` annotations still hold. I need to check each method body so that no leftover `getData` reference stays behind. A stray reference could now bind to an inherited member or fail to compile. No new tests are needed. A compile and a quick check that the list and map views still fill with devices is enough.